The add-to-favorites step for the channel list still refers to the old channel view model's Action and Mutation types. The channel list view model cannot use it as the body of its AddToFavorites flow, so that action is not wired up. The step should work with the channel list view model's actions and mutations and be usable as that flow body. Its current behaviour, an immediate favourite mark that is undone on failure, must stay.

Today addChannelToFavorites takes a ChannelsViewModel.Action.AddToFavorites and a FlowCollector of ChannelsViewModel.Mutation. It marks the channel as a favourite in the current list and emits SetData with the current channelType. It then runs the profile write, and the channel repository is updated only after that succeeds. On failure it rebuilds the list with the flag set to false and emits SetData again, using the channelType read from viewModel.state at that moment. The problem is that it speaks the old view model's types while ChannelListViewModel is the one building the flows. I retype the action and collector to ChannelListViewModel's Action and Mutation and keep the body as it is. The viewModel parameter stays ChannelsViewModel. The wrapper passes a ChannelListViewModel into it, so I still need to confirm how those two types relate.

I want a callable flow body that ChannelListViewModel can build from the action, itself and a trailing continuation argument. That argument is always null and unused here, and I keep it only so this body matches how the sibling bodies are constructed, such as the move-channel one. The body casts the generic Action to AddToFavorites, so a mismatched action would throw, and the view model's dispatch needs checking. A test should pin down the first SetData with the channel marked as a favourite, and after a failed profile write, a second SetData with it unmarked.